The equals method of CustomerProfileState, like equality checks across the codebase, depends on the Kotlin runtime's internal Intrinsics.areEqual for null-safe comparison. That internal API is not meant to be called from our Java code. We want every field comparison to go through one project-owned null-safe helper instead. The behaviour must not change: two states are equal exactly when every field matches, and null fields are handled as before. This keeps equality logic under our control and consistent between classes.

CustomerProfileState.equals returns true on identity and false for anything that is not a CustomerProfileState. It then compares customer, invoices, ledgers, customerStat, notifications, dialogState, selectedDate, today, yesterday, fromDate, toDate and selectedStatus through Intrinsics.areEqual. The primitive fields isLoading and changeSalePrice use plain inequality. The only problem is the dependency on that runtime-internal call. The comparison semantics are already right. Intrinsics.areEqual treats two nulls as equal, a single null as unequal, and otherwise defers to the first argument's equals. My replacement has to match that exactly, or equals and hashCode will stop agreeing.

I'll swap each object-field comparison for SafeStrings.areEqual and keep the field order, the early returns and the primitive checks as they are. I could inline Objects.equals at each site, but a single shared helper is the better choice. The same swap is happening in many classes: data-holder equals methods, lambdas and Persian-literal checks. One method makes the null contract easy to audit in one place. The helper's name suggests strings, but here it takes arbitrary objects such as lists and dates. It must accept Object parameters, not just CharSequence.

Other call sites still need a look. Some use SafeStrings.equal or SafeStrings.matches rather than areEqual, and those must resolve to methods with the same null-safe semantics. InvoiceCountHeader still compares against DateFilter.NoFilter.INSTANCE through Intrinsics.areEqual. Once the remaining users are checked, the Intrinsics import may become unused. A test should build pairs of states that differ in one field at a time and expect inequality. It should also check that fully equal states, including ones with null fields on both sides, are equal with matching hash codes. A case with null on one side only should come out unequal.